The media kit's communicator holder is named `k_2`, and its communicator field is named `a`. These names say nothing about their purpose, so the media picker and camera call sites are hard to read and review. I want descriptive names at every use, with no change in behaviour.

Here, `CallbackDispatcher` checks the model's `selectedMediaSource`. When it is `PHOTO_UPLOAD`, it calls `k_2.a.startPhotoUpload(self, requestData)`. For any other source, or a null model, it calls `startMediaSelection`. The object's name and the lateinit field `a` are unclear, and the same pattern appears across the picker, camera and app code. The holder already offers a `communicator` getter and a `CommunicatorHolder` typealias, so I could point callers at those instead. But the app assigns the field directly, and the object itself would still have the opaque name. So I'm renaming the object to `MediaKitCommunicatorHolder` and the field to `mediaKitCommunicator`. I'm keeping the getter and the typealias so the camera adapter still compiles.

Every reference has to move together. That includes the `DistrictApp` assignment, `MediaPickerViewModel`, the activity result handlers, the click and case dispatchers, and the KDoc. The lateinit semantics stay as they are, so reading the field before the app sets it still throws. A test should pin the routing: `PHOTO_UPLOAD` goes to `startPhotoUpload`, and any other source or a null model goes to `startMediaSelection`. It should also confirm that uninitialised access still fails.